Adding an identifier to a material list, simple material or layered material fails or gets the wrong type when the type name has capital letters, such as "Otro". The caller's type name should be used exactly as given, so every defined type can be set.

Right now addIdentificador in CCMaterialLista lower-cases tipo before calling ValorB_Tipo.fromString. The comment claims this makes "ABC" and "abc" equivalent. But fromString is probably case-sensitive, and the type names are probably not all lower-case. So the lower-casing makes a valid mixed-case name like "Otro" fail the lookup, and the identifier is never added. CCMaterialSimple and CCMaterialCapas have the same call, so I'll fix all three together. CCMuestra also needs to set the type on its ValorB, which it doesn't do today. Its constructor passes "Otro", so that name has to survive unchanged.

I'm dropping the lower-casing instead of normalizing case some other way. A caller who names a type exactly should get exactly that type. The price is that callers lose case-insensitivity: "abc" no longer matches "ABC". A null or unknown tipo still fails before anything is added, and I'll update the comments to say so. Tests should add an identifier with tipo "Otro", write the file, reopen it, and check both the stored "tipo_" value and the type.